The group widget info loader is harder to read than it needs to be. The parse method keeps its result in a variable named `dev`, which says nothing about holding a group's info. The load method stores a value in a temporary only to return it on the next line. I want this cleaned up for readability, with no change at all to what the loader returns or when.

The method that parses the group attributes declares `GroupInfo dev = null`. It assigns `dev` once the group, label and icon ids are read, resets it to null in both the `XmlPullParserException` and the `IOException` handlers, and returns it at the end. The name is unclear and misleads anyone reading the method, so I'm renaming it `groupInfo` at every use: the declaration, the construction with the fixed `PRIORITY_HIGH` / 100 priority, both catch blocks, and the return. In the load method, once the null checks on `groupLabel` and `groupIcon` pass, I can return the new `GroupWidgetInfo` directly instead of going through the `gwInfo` local. I thought about collapsing the null assignments in the catch blocks into direct returns, but I'm leaving that control flow as it is to keep this a pure rename.

Nothing that callers can observe changes. The null results on missing attributes, on the early returns and on parse errors all stay the same, and so does the printed stack trace. The misspelled grid variable names in the span-to-size helpers, `gridWidth_H` and `gridWidht_W`, get the same tidy-up elsewhere. A test only needs to confirm that valid XML still gives a group with the expected ids and priority, and that malformed input still gives null.